The default-argument constructors in our network model classes take their trailing marker parameter as an unclearly named project type, Qp, and in some places DefaultArgsMarker. Callers and readers can't tell what it is. Every such constructor should use the standard Kotlin default-constructor marker type, so the signatures read consistently and match what Kotlin-compiled callers expect.

Right now DocumentTemplateRenameRequest has a five-argument constructor, (id, name, type, mask, Qp marker). It nulls out each argument whose bit is set in mask (1 for id, 2 for name, 4 for type) and delegates to the three-argument constructor. The marker is never read. It exists only to tell this overload apart, so its type is the only thing at stake. I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type instead of Qp, since Intrinsics from that package is already in use here. I could just rename Qp locally, but that would keep a parallel type that duplicates the standard one. Also, DefaultArgsMarker exists elsewhere for the same purpose, so there are already two homegrown markers.

The mask logic stays exactly as it is. The same swap applies to the other model classes and FragmentException, and every call site that passes a Qp or DefaultArgsMarker still needs a look. After that, Qp can probably go. A test should check that a mask of 7 yields all-null fields and a mask of 0 keeps the arguments.